When the system stops ConexionServicio through the normal service lifecycle, without cerrar() being called first, the Karview socket it holds probably stays open and referenced. The service should release its socket whenever it is destroyed, so that a system-initiated stop does not leave the connection behind. The test should check this by destroying the service the way Android does.

Today the test creates the service with Robolectric.setupService and, in its finally block, calls servicio.cerrar() by hand. That only checks the path where our own code shuts the service down. It says nothing about what happens when Android stops the service on its own and only onDestroy runs. In that case the socket in mSocket probably stays set, and the connection probably stays open. I want the destroy path to release the socket. The production change goes in ConexionServicio's onDestroy, and I still need to look at it there. The test has to drive the real lifecycle so it can catch a regression.

So I build the service with Robolectric.buildService(...).create(), keep the ServiceController, and take the instance from controlador.get(). In the finally block I call controlador.destroy() instead of cerrar(), which matches a stop by the system. The socket is private, so I read mSocket by reflection, the same way the test already reaches isConnect. After destroy I assert that mSocket is null. I make that assertion after the finally block, so the command and administrator assertions still run first. The command and administrator checks against the StubServer stay as they are. If onDestroy does not null the field, the assertNull fails.